Broadcast action names and extra keys such as "ru.gardavex.wear.action.DEVICE_UPDATED", "ru.gardavex.wear.extra.CMD" and "error_code" are typed out by hand in many places. These include the action screen, the session and PIN activities, and the map fragment, in both their intent filters and their receiver switches. One typo, or one rename on the sending side, would silently stop a screen from reacting, and nothing would flag it. I want every receiver to refer to one shared definition of these names, owned by the session service that sends them. The strings on the wire must not change, so existing behaviour stays the same.

In ActionFragment, onResume builds an IntentFilter from seven literal action strings, all under the "ru.gardavex.wear.action." prefix. The receiver then reads the command extra through the literal "ru.gardavex.wear.extra.CMD" and switches on the same literals again to map them to event codes 0 to 5. SessionActivity, PinActivity and GoogleMapWearFragment repeat the same pattern for their own actions and for the "error_code" extra. Most names live in two places in a receiver, plus wherever SessionService sends them. Nothing ties these copies together, so a drift between them would only show up as a screen that never updates.

I'll make the public constants on SessionService the single source. ACTION_* covers each broadcast and EXTRA_CMD and EXTRA_ERROR_CODE cover the extras; I'll add any that are not there yet. Then every filter, switch label and getIntExtra call uses those constants. Keeping them on the service that emits the broadcasts makes sense, because a separate holder class would split ownership away from the sender. The constants must be public static final Strings initialised with literals. Without that they are not compile-time constants, and the string switch statements would no longer compile.

The values must match today's literals exactly, character for character. That includes the odd doubled form "ru.gardavex.wear.action.ACTION_SERVICE_CONNECTED" and its DISCONNECTED twin, and the unprefixed "error_code" key. Tidying any of them would break whichever side I missed. Behaviour in ActionFragment stays as it is. The filter still registers SERVICE_DISCONNECTED, which still lands in the default branch and changes nothing. The cmd extra still defaults to -1 when absent. The other files need the same substitution: FINISH, DEVICE_UPDATED, SYNC_COMPLETED, SYNC_FAILED and ERROR in SessionActivity, the VALIDATE_PIN pair in PinActivity, and DEVICE_UPDATED in the map fragment. The places in SessionService that build and send these intents probably still use literals, and they need a look so that sender and receivers share the constants.

A test should pin each constant to its current string value, so that an accidental rename fails loudly rather than breaking delivery. It should also check the round trip: a DEVICE_UPDATED broadcast and a SET_STATE_REQUEST_STARTED broadcast carrying the cmd extra, both sent through LocalBroadcastManager, should still reach a resumed ActionFragment and produce the same event handling as before.